The login helper no longer compiles against the rest of the app. Shared classes have been renamed or moved: the user cache DAO, the device-info utility, and the settings method that stores the user id. The login helper still points at the old names. Other screens already call it using the current names, including the auto-login screen, which reads the last user through the helper's cache DAO. Until the helper follows suit, the app cannot be built. The helper should compile, and its login behaviour should stay the same. That means the same cached user lookup, the same device id sent with the request, and the same stored uid.

The login manager imports `UserCacheDao` from the `dao` package and builds one in its constructor. It also exposes that object through `getCacheDao()`. When it builds the login request parameters it calls `AppInfo.getDeviceId(context)` for `deviceid`. After a successful login it records the uid through `pref.saveUid(...)`. Elsewhere the project has moved on. The auto-login activity calls `getCacheDao().findLastLoginId()` and `findUser(...)`. The registration task writes the uid with `AppSettings.getInstance().setUid(...)`. The study uploader and the application class take the device id from `DeviceInfoUtil.getDeviceId`. So this class is the one still holding the old references, and that is why the build fails.

I point the import at `UserDao` in the `parser` package and construct that in its place. I change the getter's return type to match, because callers now use `UserDao` methods on it. Keeping the field name `cacheDao` and the getter name `getCacheDao` leaves the existing callers untouched. I swap `AppInfo` for `DeviceInfoUtil` and `saveUid` for `setUid`. I could add a small shim class under the old DAO name, or a deprecated `saveUid` forwarder. That would keep two names alive for one thing, though, and the other files have already committed to the new names. Updating the call sites directly is simpler.

I want the runtime behaviour to stay identical. The "lastlogin" and "lastlogintime" values are still written as before. The request map keeps the same keys. `setUid` probably writes to the same storage that `saveUid` did, but I should confirm it. On the next launch the application class reads the last user id back under "lastuserid", so whatever `setUid` writes must line up with that. A test should check that after a successful login, the stored uid and the cached user can be read back through `UserDao`. It should also check that the `deviceid` parameter equals what `DeviceInfoUtil` returns.